The medal screen subscribes to events through the app's own subscribe annotation, not the EventBus library's. Its receiver should be registered through the library's standard subscription mechanism, so that messages such as code 5 redraws still reach MedalFragment on the main thread.

MedalFragment registers and unregisters itself with EventBusProvider.getBus(), and its onReceiveEvent(EventMessage) handler carries the app's own EventSubscribe annotation from app.bus, with threadMode set to ThreadMode.MAIN. The bus behind the provider is probably the greenrobot EventBus. That bus finds subscriber methods by looking for its own Subscribe annotation, so a custom annotation either depends on a separate indexing or bridging layer or the method is never found at all. I want this fragment on the library's standard annotation so subscription discovery needs nothing special.

I replace the import with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The method signature and the code 5 branch, which only redraws the medals already held without reloading them from storage, stay the same. I still need to check that the ThreadMode import points at the greenrobot enum. Other subscribers probably need the same switch, and the custom annotation may end up unused. A test should register the fragment, post an EventMessage with code 5, and confirm the handler runs on the main thread.